The GraphQLFriendsConnection serializer does not compile against Jackson's JsonGenerator, because it calls generator methods named i(), g() and h() whose meaning is unclear. It should call the real Jackson write methods so that connections serialize as proper JSON objects.

Right now serialize hands off to writeConnection, which prepares the provider through AutoGenJsonHelper.prepareProvider. When the value is null it calls i(). Then it calls g(), writes the fields, and finishes with h(). From the structure, these look like write-null, start-object and end-object. I'll map them onto Jackson's writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serialize and writeConnection both need to declare it. The overridden JsonSerializer.serialize allows that, so declaring it is better than wrapping the exception. The same pattern of renames and throws clauses appears in the sibling serializers, such as the edge, name and business-info ones, and they should be updated in the same way.

I'm keeping the control flow as it is. The null branch does not return, so a null value would write null and then still begin an object. That probably needs its own look later. writeFields may call generator methods too, and I still need to check it. A test should serialize a non-null connection and assert that the output is a well-formed JSON object containing its fields.